Archived members show the wrong profile picture. When a member record from the server has an "archivedOn" value, the member list fragments put that timestamp into the member's picture field. Any real picture URL is lost, and the image loader gets a date string instead of an image. The archive date is also never stored anywhere useful. The archive timestamp should be kept as its own piece of member data, and the picture should come only from the picture data. This matters for every male/female, verified/unverified list that parses member JSON.

In this fragment, every block that parses member JSON into `members` has the same guard for "archivedOn": the key is present, not null, and not an empty string. When the guard passes, it calls `members.setPicture(iUsers.getString("archivedOn"))`. This pattern appears four times here, probably once per list load or paging path. The neighbouring `isArchived` branch correctly calls `setArchived`, so the archive date looks like a copy-paste slip from the picture branch. The result is that an archived member's picture field holds a timestamp string. If the picture is parsed earlier in the same block, which is likely, the real URL is overwritten.

The fix is to route the value into a dedicated archive-timestamp field on the member model, `setArchivedAt`, in all four places. I could simply delete the line, but that would throw the archive date away. Anything that later wants to show or sort by archive time would have nothing to read. I still need to check the member model: does it already have an `archivedAt` field, getter and setter, or do those need adding alongside this? Whichever way, the type should be a String to match `getString`.

The same mistake appears in the sibling fragments: MaleVerifiedFrag, MaleUnverifiedFrag, MaleUnverifiedFragV2, FemaleVerified, FemaleUnverifiedFrag and FemaleVerifiedFragV2. They should all be fixed together so the lists behave the same way. The guard itself checks `!= null` after already calling `.equals("")`, so that part is redundant. The `isNull` check already covers JSON null, though, so I'll leave the condition alone. Adapters that render the picture may have been coping with timestamp strings, and they are worth a quick look. If any view was reading the archive date from the picture field, it now needs to read the new field instead.

A test should parse a member object that has both a picture and a non-empty "archivedOn". It should assert that the picture is unchanged and that the archive timestamp holds the "archivedOn" string. A second case should cover a missing, null, or empty "archivedOn" and check that neither field is touched.